Several home-tab requests in the driver app have never been answered: the route lines list, the car queue and the slide show. Tests for these screens are now being written against the stub service, and two things in the shared test helper get in their way. Waiting for the push link is just "connected, then sleep a second", which is fragile. Simulated GPS fixes also carry no city or district, so screens that depend on the driver's city cannot be tested. The helper should wait reliably for the push subscription, and fixes should report a real city.

Right now `linked()` waits for `MqttService.isConnected()` and then sleeps for 1000 ms. The sleep is there in the hope that the app has subscribed its topics by then. It is a guess. A slow run could publish a notice before the subscription exists, and a fast run just wastes the second. The stub broker already records what clients subscribe, so the exact condition is available. I'll read the "subscribed" array from `/stub/data` and wait until the connection is up and "/xfzc/driver/notice" is in that array. I'm exposing the check as a public `subscribed(topic)`, because the new home-tab test imports it too, probably to assert that other topics get subscribed. If the fetch or the JSON parse fails, the helper throws an AssertionError instead of returning false. That way a broken stub shows up as a failure and not as a timeout in `await`.

`fix()` builds a plain GPS Location with no extras. The location code probably reads the city and district codes from the extras, and without them any city-dependent request has nothing to send. I'll attach a Bundle with cityCode "75" and adCode "510104" (Chengdu, Jinjiang district) and note Chengdu in the doc comment. Every fix now claims Chengdu. Existing tests that move the car elsewhere still get those codes, which seems acceptable for a stub, but the callers still need a check.

Tests should show that `linked()` returns only after the notice topic appears in the broker's list. They should also show that the lines, queue and slide-show screens fill in from the service's answers, with no injected data.